Screens keep writing a Box with contentAlignment set to Alignment.Center just to centre one piece of content, such as a loader or an empty-state message. Add a short shared layout helper next to the existing spacer helpers so that centring reads in one call and looks the same everywhere.

This file already holds small layout shorthands: Dp.horizontalSpace, horizontalSpace, and RowScope.horizontalSpaceFill, which wraps a Spacer with Modifier.weight(1f). Nothing here yet centres content. That pattern is probably repeated in feature code, and it is likely to grow as the question-top screens get a paging pull-to-refresh that needs centred loading and empty states. I add `center(modifier, content)`. It hands the content straight to Box with Alignment.Center, so callers keep BoxScope and can still use align or matchParentSize on children.

I keep the lowercase name to match the existing helpers and the new pullToRefreshPaging. The modifier defaults to Modifier, so a caller that wants the content centred on screen has to pass a filling modifier itself. The helper adds no size behaviour beyond what Box already has. It needs imports for Box, BoxScope and Alignment. A UI test should check that a child lands at the centre of a fixed-size `center`.